Several classes use cryptic abbreviated local and field names that make the code hard to read and review. In the question list adapter, the view holder in getView is called mhq. Elsewhere there are short names such as afk, oss, odf, odf1, udf and uos for beans and for the registries of running downloads and uploads. Rename these to descriptive names so a reader can tell at a glance what each variable holds. This is a readability cleanup only, and the app's behaviour must stay exactly the same.

In QuestionListAdapter.getView the adapter follows the usual view-holder pattern. When no recycled view is passed in, it inflates ask_answer_item, looks up the six child views, stores them in a QuestionHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then fills in the fixed avatar, the time, the username, the formatted discuss count and the content. The adopt label is shown only when isAdopt equals "1" and is hidden otherwise. None of that is wrong. The only problem is that the holder is named mhq, which tells the reader nothing.

I'm renaming it to holder, the conventional name for this pattern. I considered something more specific like questionHolder, but the type name already says that, and holder reads naturally in each of the many lines that use it. The rename has to cover every use, including the setTag and getTag calls and both visibility branches. The "1".equals comparison and the setting of visibility in both branches stay as they are, because views are recycled and a null isAdopt must still hide the label.

The same cleanup applies in the other places I'm touching. In BaseServer, afk becomes addFlockBean. In OffLineDownFile, the static map oss becomes downloads, and the odf, odf1 and udf locals become download and newDownload. In UploadOfflineFile, uos becomes uploads, udf becomes upload, and the class comment that mentions uos is updated so it doesn't point at a name that no longer exists. Every synchronized block in OffLineDownFile locks on that map, so each one must refer to the renamed field, or the file won't compile. The oss and uos fields are private, so code outside their classes should not depend on those names. Still, I'll search the project for any leftover references, including in comments.

No behaviour changes, so the compiler is the main check. For a test, an adapter test could pin down that a recycled view reuses its tagged holder. It could also check that the adopt label's visibility follows isAdopt being "1", non-"1" or null, and that the discuss count text is formatted from the answer count. Those results must be the same before and after the rename.